The app opens its shared preference files ("LockScreen_setting", "userInfo" and others) with the deprecated world-readable mode, which newer Android versions reject. These files should open as ordinary app-only preferences, so the lock screen and account screens keep working on current devices without losing stored values.

In LockView both constructors fetch `locktime_sp` from "LockScreen_setting" with `MODE_WORLD_READABLE`. The same file is also opened that way in StartLockService, StartLockChoose, MoreActivity and HomeActivity to read and write the "OPEN" flag and `numID`. "userInfo", "recommendtip" and "tasknote" follow the same pattern elsewhere. The mode is deprecated, and recent platform versions probably throw when a preferences file is opened with it. That would break the lock view as soon as it is built. Nothing in these call sites needs access from other apps, so `MODE_PRIVATE` is the plain fix.

Changing the mode does not change the file name or keys, so stored values like "OPEN" should carry over. Every call site for a given file has to move together. I still need to search the rest of the project for leftover world-readable uses. A test should check that LockView builds without throwing, and that "OPEN" written by StartLockChoose is read back by StartLockService and MoreActivity.